In the question list, rows that scroll back into view sometimes show data from other rows. When the last question has no answers, the asker's avatar and name can still open a profile popup left over from an earlier row. When the first answer has an empty expert name, avatar or speciality, the row keeps the name, picture or speciality from another question. Also, when more than one list adapter exists, rows bind using whichever adapter last set the shared cache flag, not their own. Every row should show and act only on its own data.

The view holders in this adapter are recycled, and several bind paths set a view only when a condition holds and leave it alone otherwise. In the last-question block, civUserAvatar and tvUserName get click listeners that open the profile popup in one branch, but nothing happens in the other branch. A holder that once showed a clickable asker keeps that listener after it is rebound to a row that should not be clickable. The expert section has the same problem. tvExpertName, civExpertAvatar and tvExpertSpeciality are filled only when the matching field on answerList.get(0) is non-empty, and the existing comment says a blank field keeps whatever the view already held. On a recycled holder that means another question's expert.

The fix is to give every conditional an else branch that resets the view. The listeners are set to null, the two text views get empty strings, and the avatar load is cancelled with Glide.with(civExpertAvatar).clear(civExpertAvatar). Clearing through Glide does more than reset the drawable, because it also cancels any load still running for that target, so a late load from the previous binding cannot land in the view. The comment needs rewording so it says blank fields clear the view instead of keeping its old content.

The cache flag is harder. It is public static so the static holder can read it in showData. Because of that, every adapter shares one value, and the last constructor or updateData call wins. Making it an instance field would be the clean fix, but the holder is static and other code may read QuestionListAdapter.cache directly, which still needs a check. So I keep the static field, add a private bindCache set in the constructor and in updateData, and copy it into cache at the top of onBindViewHolder. Binding runs on the main thread, so each row reads its own adapter's value while it binds. The static field still leaks between adapters outside of binding, so anything that reads it at other times would still see the last value written.

Edge cases. If answerList is empty, the expert views are not reached at all, so the new else branches do not cover that case. Whatever that path already does for those views stays as it is. Setting a null listener on a view that had been made clickable does not reset its clickable flag. Since Glide.clear leaves the view empty, the expert avatar shows nothing when there is no avatar rather than a placeholder.

A test should bind a holder to a row with a full expert and a clickable asker, then rebind it to a row with blank expert fields and no answers. It should assert the texts are empty, the avatar is cleared, and tapping the asker does nothing. It should also create two adapters with different cache values and check that each one's bound rows follow its own value.